BaseStoneActivity's contract list uses opaque names such as e.a.a.c.b.a_2 and e.a.b.a_2, so nobody can tell which Hilt contracts the activity component actually fulfils. That makes the DI wiring hard to read and maintain. It should declare the real, readable Hilt interfaces instead.

BaseStoneActivity has no members. It only gathers contracts: MainActivityInjector plus three types named e.a.a.c.b.a_2, e.a.a.c.c.f_2.a_2 and e.a.b.a_2, whose meaning is unclear from their names. Judging by the sibling bases, e.a.b.a_2 plays the role of GeneratedComponent. The other two probably correspond to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The activity list needs the fragment-builder entry point, which is why it has one more Hilt contract than the fragment base.

The simplest path is to name the Hilt types directly rather than wrap them in local aliases. I'm doing this together with BaseFragment, BaseViewModelComponent and the Hilt fragment bases, so the whole DI layer reads the same way. The injector also changes to app.subscription.listeners.ActivityInjector. I still need to check that it declares the same inject methods MainActivityInjector did, and that the generated activity component implements every method those interfaces require. A compile of the component graph, plus a test that the activity can build a fragment component and get its default view-model factories, should pin this down.